The world coordinate edit view fills its lean and rotation fields from the first Mount in the work cell, even if that Mount is disabled. It should take them only from an enabled Mount, and show 0.0 when there is none, so the values match the setup in use.

Right now, inside runBlocking, the view takes workCellManager.all() as a sequence, keeps the first item that is a Mount, casts it to Mount and copies its lean and rotation. The only check is the type, so a disabled Mount that comes earlier in the list supplies the values, or hides an enabled one that comes after it. I want a single named predicate, WorldCoordinateEditViewMountFilter, passed to filter in place of the inline lambda. That gives one testable place to decide which Mount counts. It must still check the type, because the later `mount as Mount` cast stays as it is. What "enabled" means for a work cell item still needs a look at the Mount API.

Edge cases: with several enabled Mounts, the first one still wins. With no Mount at all, or only disabled ones, lean and rotation stay 0.0 and the fields show "0.0". I update the comment to match. A test should cover a disabled Mount placed before an enabled one, checking that the enabled Mount's values appear. It should also cover a work cell with only disabled Mounts, checking that the fields show "0.0".